The backup screen's activity code depends on bare numbers for platform values. It uses 11 and 18 for API levels, 0 for a granted permission, 1 for the action-bar "show if room" flag and -1 for a successful picker result. Each one needs a comment to explain it, and a wrong digit would be hard to spot. The main activity and the card-text code are getting the same treatment. The wanted outcome is code where each of these checks states its meaning directly in the code, without any change to how the screen behaves on any Android version.

Right now the activity compares Build.VERSION.SDK_INT against 11 in two places. One is the reflective invalidateOptionsMenu call on resume. The other is the reflective setShowAsAction call when it builds the options menu. It compares against 18 to decide whether Back is consumed and handled later through HandleKeyDelayed. In onRequestPermissionsResult it treats grantResults[i] == 0 as granted. The menu code passes a literal 1 to setShowAsAction. The resumable sub that runs after the destination picker checks -1.0 against BA.ObjectToNumber(_args[0]). If that matches it goes to state 3; otherwise it closes _source and returns False. Every one of these numbers except the 11 in the menu code has a comment next to it explaining what it stands for. That is the real problem: the meaning lives in comments, not in the code.

The fix is to use the platform's own names: Build.VERSION_CODES.HONEYCOMB and JELLY_BEAN_MR2 for the levels, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_IF_ROOM and Activity.RESULT_OK. The explanatory comments then either go away or get reworded to name the constant. I don't want a local table of my own constants. That would just move the magic numbers somewhere else. The framework names are also what the other two classes are switching to, so the project stays consistent.

These are all compile-time constants, so they are inlined. Naming SHOW_AS_ACTION_IF_ROOM or JELLY_BEAN_MR2 does not add any runtime lookup that could fail on an older device. The reflection around invalidateOptionsMenu and setShowAsAction stays exactly as it is, because it exists for the method calls, not the values. The picker comparison needs care. RESULT_OK is an int and ObjectToNumber returns a double. The int widens to -1.0, so the comparison keeps the same truth value. The surrounding comparisons keep their operators, so the >= bounds are unchanged.

Other edits follow. PackageManager needs an import. The file mostly writes android.view.MenuItem fully qualified, so I still need to check whether MenuItem resolves unqualified. If it doesn't, I'll add the import or qualify the name. Activity is already imported. The main activity's resume check and the API 28 check in the card-text code get the same treatment, using HONEYCOMB and P respectively.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A granted permission raises activity_permissionresult with True, and a denied one raises it with False. On API 18 and above, Back still goes through the delayed handler. Menu items with addToBar still appear in the action bar. Finishing the picker with a chosen destination takes the success path, and cancelling it still closes the source and returns False.